The Cataloging tab of an asset handling set has no control for the metadata template that fills new records. A user cannot turn the template on or off, or choose which one to use, from this tab. Both settings should be editable here alongside the other cataloging options.

Today Cataloging builds its tab from option groups on OptionsPanel. These cover what happens to already cataloged assets, duplicate categories, and copying to the central asset location, ending with the delete-original check box. The set already holds a use-template flag and a template name, through useMetadataTemplate/setUseMetadataTemplate and getMetadataTemplate/setMetadataTemplate. Nothing in the tab edits them. The flag fits the existing addCheckBox with a BooleanOption. The name needs a choice from a list, and OptionsPanel offers only radio groups over ints and check boxes over booleans.

So I give OptionsPanel a labelled combo box over a string option. It fills from a list of values and writes on selection, like the other controls. I feed it the template names from defaultView.getPreferences().getMetadataTemplateNames(). If the stored name is unset, probably nothing is preselected. I still need to check that the bundle has label strings for both new keys. A test should show that toggling the box and picking a template are stored in the set.